Tapping "add to cart" or "buy" on a product, in list, grid, column, vitrine, search and favorites screens, calls a listener method named `onProductRemoved` on `ProductActions`. The behaviour is right, since the implementation adds the product to the cart, but the name says the opposite. That misleads anyone reading or implementing the interface. The callback should carry a name that says it adds a product, and every caller and implementer should use it. Runtime behaviour must stay the same.

Today every add-to-cart entry point in this layout calls `listener.onProductRemoved(product)`. That covers the `addCart` and `addProduct` click listeners and the static `onAddProductClick` and `showMoreOptions` helpers. Both the retail-only path, which runs the callback from `RetailStoreAlert.showRetailAlert`, and the direct path do this. The implementer in `FastGridProductImplement` then goes on to add the product to the cart. The problem is purely naming: the method name contradicts what it does. Readers of `ProductActions`, which also declares `onProductUpdated`, `onProductOpened` and `clickAddList`, would reasonably think it deletes something.

I considered adding a new method and leaving the old one in place, but that keeps the confusing name around. The interface is internal to the app, so I rename it outright to `onAddProduct` in `ProductActions`. I then update every caller and implementer: this file, `ProductGridLayout`, `ProductColumLayout`, `GridProductVitrineAdapter` and its `ViewHolderRemoveAction`, `SearchActivity`, `SearchAdapter`, `FavoriteActivity` and `FastGridProductImplement`. Because the Java interface gets no default for it, the compiler will flag any implementer I miss. Other implementers of `ProductActions` still need a look for overrides. Behaviour must not change, including which calls stay behind the retail alert. The existing `ProductGridLayoutTest` fake records the product into `bought` from the renamed override, so it should keep passing and pins down that the buy action still reaches this callback.